When a remote config update is announced while the device is offline, the fetch fails, but the config is no longer treated as stale afterwards. On the next app start the new values are not fetched right away, so users keep running on old config until some later refresh. A failed attempt should leave the config stale, so the next start fetches at once.

Right now `initialize()` in `RemoteKonfigConfigurator` sets `RemoteConfigState.stale = false` right after `RemoteKonfig.initialize`, before `fetch()` and `activate()` run. The comment says this is on purpose, so the flag stays false even if those calls throw. That is the bug. If `fetch()` fails because the network is down, the update signal is already gone. The next `initialize()` probably falls back to the normal fetch interval instead of fetching at once. I will move the clear to after both `fetch()` and `activate()` succeed, before `fetchedListeners.onFetched()`, and reword the comment. Any exception then leaves `stale` true, so the next attempt is still an immediate one. Clearing inside the catch block on success-only paths would also work, but it is harder to read. Tying the clear to the same point where listeners hear `onFetched` keeps the success path in one place.

The test needs to pin down the full sequence. First, a stale fetch succeeds and applies 2016. Then the published values file is deleted and stale is set again, so the fetch fails. Then the file is rewritten with 2018, and a plain `initialize()` with no new stale flag must still pick up 2018.